The video effect service interface exposes several parameterless, side-effect-light accessors as `getX()` functions. These are the green-matting keying API, face, light, gesture and custom-origin identifiers, plus the capture size and rotate angle on the implementation. Kotlin callers have to write explicit getter calls instead of using idiomatic property access. We want these exposed as read-only Kotlin properties so call sites read naturally. Java callers should keep their existing getter names. Runtime behaviour must stay the same: lazily created and cached identifier wrappers, and null when no engine is present.

Right now `VideoEffectServiceImpl` overrides `getCaptureSize()`, `getCustomIdentifier()`, `getFaceIdentifier()`, `getGestureIdentifier()`, `getGreenMattingKeyingApi()`, `getLightIdentifier()` and `getRotateAngle()` as plain functions. The identifier ones share a pattern. They run `mVideoEffectEngine?.let`, create the matching wrapper (for example `FaceIdentifierImpl(it)`) the first time and store it in a field such as `mFaceIdentifier`, and return the cached instance afterwards. If there is no engine they return null. `getCaptureSize()` forwards to `mVideoEffectEngine?.getSize()`. `getRotateAngle()` returns `OrientationTracker.currentAngle` only when `videoEffectEngine?.engine` is non-null. None of them take arguments, so they are really properties that happen to be written as Java-style getters.

In `IVideoEffectService`, five of these (green matting, face, light, gesture, custom identifier) become `val` declarations. That means the implementation has to override them as properties. I'll turn each override into a `val` with a custom `get()` and keep the existing body unchanged. I won't give them backing fields or `by lazy`. The bodies depend on the current `mVideoEffectEngine`, which can be null, and on the explicit cache fields, so a custom getter preserves the exact semantics. `captureSize` and `rotateAngle` get the same treatment. Whatever declares them for this class has to match, and I still need to check that. I'm deliberately leaving `getNegativeFeedbackIdentifier()`, `getThingsIdentifier()` and `getEffectCompat()` as functions in the interface for now, along with the getter that returns `mPlayerEffectEngine`. This keeps the step contained.

On the JVM the generated getters keep the names `getFaceIdentifier()` and so on, so Java callers should be unaffected. Kotlin callers that wrote `service.getFaceIdentifier()` will no longer compile against a Kotlin property and need to become `service.faceIdentifier`. I'll probably have to sweep the Kotlin call sites across the project, plus any other implementations or fakes of `IVideoEffectService`. Each property access still runs the getter, so repeated reads stay cheap only because of the cache fields, just as before.

Tests should pin down that behaviour is unchanged. Every identifier property is null without an engine. With an engine, two reads return the same instance. `captureSize` reflects the engine's `getSize()`. `rotateAngle` is null when the engine or its inner `engine` is absent, and equals `OrientationTracker.currentAngle` otherwise.